On the coach "my teams" info screen, pressing Done on the search field always shows the loading spinner, even when no search is running, so it can spin forever. When a team-list request fails, the "invites sent" and "joined" tabs can also end up in the wrong state. In one failure path they stay locked, so the user cannot switch tabs or try again. In others they unlock even though the invited list never loaded. The spinner should reflect real work in progress, and after a failure the tabs should be usable only when there is loaded data behind them.

Right now the Done handler on `searchTxt` hides the keyboard and calls `showHideProgressBar(true)` unconditionally. The search itself is started by the text watcher, so Done can fire when nothing is in flight. In that case nothing ever calls `showHideProgressBar(false)` and the spinner is left up. The fragment already tracks `thereIsRequestInBackground`, so the simplest fix is to pass that flag to `showHideProgressBar`. The spinner then shows only while a request is actually running. I'll update the comment above it to say the same.

The tab state is the other half. `textInvitesSend` and `textJoined` are probably made non-clickable while a load runs. In the error callback around the first request, the code resets `thereIsRequestInBackground` and hides the progress bar but never re-enables the tabs. Since that request is the one the user is told to retry, I'll set both tabs clickable there. In the other two error callbacks, one re-enables the tabs with a plain `true` and one never touches them. Enabling them blindly lets the user switch to the invited tab when `mAdapterInvited` was never built, which probably leads to an empty view or a null dereference. In both of those callbacks I'll tie clickability to `mAdapterInvited != null`. I could add a separate "loaded" flag, but the adapter's existence already says whether invited data is there, so I won't add new state.

The cases to check are: Done pressed with no request running, which should show no spinner; Done pressed while a request is running, which should show the spinner; a failed first load, after which both tabs should be tappable; and failures in the other two paths, checked once with the invited adapter present and once with it missing. A test should pin down the progress bar state after Done and the clickable state of both tabs after each error callback.